The certificate-licence auth screen is out of step with the shared auth base and with the other auth screens. Its `recognizeFor` override still takes a nullable url, the standalone submit fills the wrong field with `relateCode`, and the mode check calls `isFromAuthInfo()` as a function. Align it so the screen compiles against the current shared APIs and sends the relate code in the right field.

Right now this activity overrides `recognizeFor(slot, url: String?)`. The sibling auth screens (driving, identity card, transport) are moving to a non-null `url: String`, which probably means the base declaration in `BaseAuthActivity` tightens too. Here the override only passes the url on to `recognizeOnlineDriverLicense` for the CERTIFICATE slot, so dropping the `?` needs no null handling. In `submitLicense`, the body sets `relatePhone = relateCode`, which puts a relate code into a phone field. The named parameter should be `relateCode` on `RecruitInfoBean`. I still need to confirm that parameter exists on the bean. The mode check `pageMode.isFromAuthInfo()` becomes the property `isFromAuthInfo`, which is how the driver screen already reads it.

The other screens carry related renames (`current` for picker selections, `allowLongTerm` for long-term dates, property-style listeners), but none of them touch this file. Repository recognize methods probably need to take a non-null url as well, and that still needs a look. A test should check that the direct-submit path from the auth info page sends the relate code under `relateCode` with the from-auth-info gate unchanged.